The trip-data sync flows pull config and Room helpers from scattered, inconsistent places. ScheduleDestSyncFlow still uses the old config object and the old generic write task. It should use the shared config and Room write helper that the other trip flows are moving to, so the module builds consistently.

ScheduleDestSyncFlow checks UserSession.isLoggedIn(), AppConfig.canSync() and a successful response whose data is exactly true. Only then, and only if scheduleDao.destDao is non-null, does it write destEntity through CoroutinesRoom.execute with a RoomTask tagged 2. It emits ApiSuccess(Unit) even when no row is written. AppConfig comes from k0, while sibling flows now import app.util.AppConfig2 under the AppConfig alias, and the generic Room write callable is becoming app.data.room.DaoCallable in TripTipsQueryFlow too. Leaving this file on the old imports would split the module across two config sources and a write helper that is going away.

I'll alias the import as AppConfig rather than rename every call site, so canSync() stays untouched. That assumes AppConfig2 exposes canSync() with the same meaning, which needs a look. DaoCallable must take the same (dao, entity, tag) shape, with tag 2 still selecting the dest write. A test should pin down two things. The local write happens only when all four conditions hold. Success is still emitted when destDao is null.